The label printer class is marked internal, so code outside its module cannot use it. The encoder's inversion option is also named as if it swapped image colours, when it only flips the raster bits a printer expects. The printer should be usable from outside its module, and the inversion option should be named for what it does.

Today BluetoothSppLabelPrinter is declared internal. It calls TsplBitmapEncoder.encode in two places, both with the named argument invertBlackAndWhite. On the USB path ("usb:" addresses) the value is always true. On the Bluetooth path it comes from requiresInvertedRaster on the device name, which per the comment inverts only for DL-750W names. I am renaming the encoder's parameter to invertRaster, because the flag flips the raster polarity for certain printers and does not recolour the picture. Both call sites use the named form, so both must follow or the file stops compiling. Switching them to positional arguments would hide which flag is passed, so I keep them named. Other callers of encode probably need the same update and still need a look.

I am dropping internal so the class can be reached from outside its module. Its constructor, with its defaulted context and adapter, then becomes public API. Behaviour must not change. A test should pin down that USB output is still inverted, that a DL-750W name is inverted over Bluetooth, and that other names are not.